The Parcelable creators that read safe-parcel data, such as the one for FavaDiagnosticsEntity, call SafeParcelReader through one-letter methods like b, a, F, z, o and r. Nobody can tell what each call does without opening the reader. We want these call sites to say what they do, reading the header, getting the field id, reading an int or string, skipping unknown fields and checking the end, while decoding stays exactly as it is.

Right now createFromParcel calls SafeParcelReader.b to get the end position and loops while dataPosition is below it. Each pass calls a(parcel) for a header and a(header) for the field id. Field 3 goes through z as an int, field 2 through o as a string, field 1 through z into slot, and any other field is skipped with F. At the end r checks the end position. The slot trick is odd but correct: the loop step assigns slot to version, and for fields other than 1 slot is first reset to version so version keeps its value. I'm leaving that logic and the defaults (version 0, label null, type 0) untouched. Only the reader calls change, to validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. The two overloads of a are easy to mix up, which is one more reason to give them distinct names.

SafeParcelReader has to expose these names, and every other creator that uses the short names has to move over with it. LocationResultCreator is one. There I also switch the default to null and build the result with LocationResult.create, which supplies its empty default list. Whether other callers still use the old names needs a look. A test should write parcels with various fields, some missing, some unknown and some repeated, and check that version, label and type decode the same as before.